In LenovoAboutActivity, the field that holds the tab presenter is named as if it only deals with back presses. It also selects pages and resets state on refresh. That name misleads anyone reading or changing the activity. The field should carry a name that matches its role as the page controller, and the activity's behaviour should stay exactly the same.

The activity stores a PageController, created as a TabPresenter during setup, in a field called backHandler. It uses that field in three ways. notifyPageChanged calls selectPage on it. onBackPressed asks handleBack whether to fall through to super.onBackPressed. The refresh path calls reset after refreshContent and before updateListVisibility. Only one of those uses is about the back key, so the name hides what the object really does. I will rename the field to pageController, which matches its declared type. I will keep the type as the PageController interface rather than narrowing it to TabPresenter, because nothing here needs the concrete class.

This is a pure rename. The same object is built at the same point, and every call keeps its order, including reset running before updateListVisibility. The field is package-private, not private, so other classes in the same package could reference backHandler directly. I still need to search for those references. The project probably builds this without reflection on field names, but that is worth a quick check as well. No new test is really needed. Existing coverage of back handling and page selection should pass unchanged, and a successful compile confirms that nothing still refers to the old name.